The photo-picked handler for the check-in create flow is private, so other parts of the module can't construct it. It also launches work on `viewModel.dispatcher`, which the view model no longer provides; it now exposes `bgContext`. Make the handler usable within the module and have it build against the current view model.

Today `PhotoPickedFunction` is a private `(Uri) -> Unit` wrapper around `IxmeRenViewModel`. On `invoke` it launches `processPickedPhoto` in `viewModelScope` on `viewModel.dispatcher` and returns right away. Because the class is private to its file, whatever screen code wires the picker callback can't create it. The view model's background context is probably now named `bgContext`, so the `dispatcher` reference no longer resolves. The sibling `AddPhotoUriFunction` is being opened up the same way and now writes to `backgroundImageState`, so the surrounding view model API is clearly moving.

I'll make the class `internal` rather than public. That keeps it module-scoped and matches the sibling class. I'll swap `dispatcher` for `bgContext` and change nothing else. The launch still lives in `viewModelScope`, so it is still cancelled with the view model and still runs asynchronously. I should check that nothing else still uses `dispatcher`. A test should pin two things: invoking with a Uri eventually calls `processPickedPhoto` on the injected background context, and it returns before that work finishes.